Opening a course video through the player component loses its goods type. The component and the video activity read that value under different key names, so the course screen quietly falls back to the default of 6. The real type must reach CourseVideoFragment. Callers of the Player class also need to build against its property-style API.

Right now PlayerComponent reads the goods type from the call parameters under "APP_KEY_GOODS_TYPE". VideoMainActivity, when building CourseVideoFragment, reads it from the intent extras under "PLAYERKEY_TYPE". With mismatched keys, one of the lookups misses and the default of 6 wins. I am swapping the keys on both sides. The component takes "PLAYERKEY_TYPE" from callers, alongside its other PLAYERKEY_/PLAY_KEY_ params. The activity reads "APP_KEY_GOODS_TYPE" from the extras, which the component probably writes when it starts the activity. I still need to check that code, plus any other code that starts VideoMainActivity directly, so the extra keys really match.

Separately, Player now exposes listener, isPlaying, isPlayable, currentPosition and duration as properties. So setListener(this) becomes a property assignment here, and AudioPlayer gets the same treatment. A test should launch the course page with a non-default goods type and confirm the fragment receives that value rather than 6.